When the tag filter menu is reopened after a user made pending picks and dismissed it without applying, the custom-tag and custom-value selections keep the abandoned picks instead of the applied filter. The grouped custom-value chips can also show a stale highlight. The menu should always open showing exactly what is applied. Several smaller faults come from the same state handling. Changing the available tags does not always rebuild the grouped view. The flat view still reacts to the grouped scroll handling. Highlighting one chip can alter the background of other chips.

Today showTagsMenu reseeds only selectedTags from filteredTags, and its own doc comment says the custom-tag and custom-value selections are deliberately left alone. The result is that selectedCustomTags and selectedCustomValue carry over whatever the user touched last time, even if they never applied it. The fix is to clear selectedCustomTags and refill it from filteredCustomTags, and to set selectedCustomValue to filteredCustomValue, in the same place and way selectedTags is handled. I also update the doc comment so it stops describing the old behaviour. The chip rows keep their own highlighted value, because highlighting compares against the row item and not the outer selectedCustomValue. So in the grouped branch I walk getGroupedOrderedAvailableTags and push filteredCustomValue into every CustomValuesRecyclerTagItem before handing the list to the adapter.

The cache reset in the tag setter sits inside the block that fills availableTags. availableGroupedTagsList and isGroupedTags are only cleared along that path. Any call that skips the loop, probably an empty or null tag list, keeps a grouped list built from the old tags. I move both resets after the block so they always run. In the non-grouped branch the scroll listener added for grouping is never taken off. If the view switches from grouped to flat, groupedScrollListener keeps reacting to a flat list. I remove it there too. removeOnScrollListener on a listener that is not attached is harmless, which matches how the grouped branch already removes it before adding it.

For the chip backgrounds, getDrawable returns a drawable whose constant state is shared between everyone who loads that resource. Changing the colour of one GradientDrawable can bleed into other chips. Calling mutate() before getCurrent() gives each chip its own state. I keep the cast as it is, assuming the resource resolves to a GradientDrawable just as it does now.

Tests should check the following. Open the menu, change custom tags and the custom value, dismiss without applying, and reopen: the selections must equal the filtered values. In the grouped view, chip highlighting must match filteredCustomValue after reopening. Setting tags through the path that skips the loop must still reset the grouping caches. Toggling one chip's highlight must leave other chips' backgrounds unchanged.